Reading a property that a bean does not have, or has no getter for, currently fails with an exception. Callers such as DirSystem.isEnabled need a plain null in that case. Likewise, deserializing bytes that are not a serialized object, such as an HTML error page, throws. Callers should get null back and handle it.

Today getProperty hands straight off to the common getPropertyValue and turns a CommonException into an RtlException. So asking a bean for a property it lacks, or one that is write-only, blows up. DirSystem.isEnabled reads a property that some beans simply don't have and should see null there. I don't want to catch the exception broadly, because that would also hide real failures thrown from a getter. Instead I'll look up the PropertyDescriptor first and return null when it is missing or has no read method. Maps skip this check, since their keys aren't bean properties, and so does a null bean, which keeps whatever getPropertyValue does with it now.

The deserialize helper wraps IOException and ClassNotFoundException in a PortalRuntimeException. When the server answers with an HTML error page, the stream isn't a Java object at all. Returning null lets callers test for it, but I still need to check that every caller of this helper handles null and doesn't dereference it. Tests should pin down four cases: a missing property reads as null, a write-only property reads as null, a Map still works, and garbage bytes deserialize to null.